CaseTimestampRegistrationActivity no longer lines up with the dialog-callback API. Its override and the comment about alert 1029 still use the old callback name. It needs to follow the renamed callback so it builds again and still closes the screen when that alert's button is pressed.

Right now the activity overrides onUpdateDialogButtonClicked(alertIdentifier, extras) and calls finish() when the identifier is 1029. getAlertIdentifier returns 1029 for one message and -1 otherwise, and the KDoc above it points readers to onUpdateDialogButtonClicked. CaseDetailActivity is moving to onAlertButtonClicked with the same (Int, Bundle?) shape, so the callback is probably being renamed in the shared interface. If so, this override no longer matches anything, and the build breaks. I will rename the method and update the doc comment. The parameter names and the 1029 check stay as they are, so -1 and any other code are still ignored.

A rename is the right fix here. Adding a bridging method would keep two names alive. I still need to check that the interface really declares onAlertButtonClicked with Bundle? and that no other implementer or caller uses the old name. A test should check that pressing the button on alert 1029 finishes the activity and that other identifiers do not.